The shared roulette observer, which serves several screens and picks its branch by kind, no longer builds against the rest of the app. The event wrapper, the image-load listener, the avatar helper, the spinner drawable, the dialog fragment and the roulette activity it relies on have moved or changed shape. A callback to an empty-state step on the roulette activity no longer has a target. Each branch should again compile and keep its current behaviour: one-shot events, avatar loading, the spin-down projection, dialog content attachment. An EmptyState that reaches the roulette activity should simply end there.

This observer is one class switched on a kind value. Each branch casts the owner and the incoming value to a fixed type. Kind 0 unwraps an event wrapper and reacts only to EmptyState, and the handled flag keeps a redelivered wrapper from firing twice. Another branch builds an avatar URI for a profile and loads it through the shared image loader. Another projects the spinner's final angle from its velocity, rotation and scale. Kind 3 touches a fragment owner. A further branch unwraps a one-shot event and hands it to a Function2. The last attaches a view as a DialogFragment's content. Every branch still reaches through older names: the wrapper's value field, getAvatarUri with avatarHash, SpinnerDrawable.ZERO_VALUE, RouletteCoinsFragment, the dialog's mDialog field, and RouletteActivity.DEFAULT_FLAG together with onEmptyState.

The cause is that the code around this class has been reorganised. Other files already import EventWrapper from app.events and ImageLoadListener from avatars, so this class has to follow. The wrapper now carries its payload in content. The image helper offers getAvatarUrl, and the profile supplies label where avatarHash used to be. The spinner's zero constant is NONE. The fragment behind kind 3 is StartFragment. Dialog access goes through getDialog().

I keep this to a rename pass and leave the branch structure alone. I could split the observer into per-screen classes, but that would move behaviour around while the goal is only to build again. The one real behaviour change is in kind 0. This roulette activity has no empty-state step, and probably nothing posts EmptyState to it. So I drop both the onEmptyState call and the unused DEFAULT_FLAG read. I keep the cast and the instanceof check, and leave a bare getClass() on the activity so the owner is still touched. A comment will say why the event stops there, so nobody restores the call by mistake.

There are several edge cases. In kind 4 the handled flag must still be set before the payload is read, or redelivery would leak through. getDialog() is now called up to three times where a field was read before. I assume it returns the same dialog each time, but that is worth a check, and I could cache it in a local. Passing label where the avatar hash used to go changes what feeds the URL and probably the cache key. I need to confirm that getAvatarUrl's fourth parameter really expects that value. The Uri.EMPTY and null guards stay, so a profile without an avatar still skips loading. The spin-down arithmetic is untouched except for the constant's name. I should still check that NONE holds the same value ZERO_VALUE did.

Beyond this class, whatever posts to each kind has to use the same app.events wrapper. If it did not, the cast in kinds 0 and 4 would fail at runtime rather than at build time. The fragment that registers kind 3 must now be a StartFragment. The callers of this observer still need a look, to make sure none depended on onEmptyState running.

Tests should pin down a few things. A wrapper delivered twice to kind 4 invokes the Function2 only once. An EmptyState delivered to kind 0 does not crash and calls nothing on the activity except getClass(). A profile whose avatar URL comes back null or empty triggers no image request. The dialog branch sets the content view only when a dialog exists, and it throws its IllegalStateException when the view already has a parent.